Once the texture registry holds its maximum number of textures, loading the frames of an effect atlas still writes into the texture array and runs past its end, unlike the other loaders, which stop at capacity. A JS texture id that never got a slot also breaks the reload and release paths. A full registry should quietly refuse new entries and not crash.

The loaders differ on capacity. The effect-atlas loop registers each frame name that is not yet in textureMap and takes textures[numOfTextures]. It never compares numOfTextures against NUM_OF_TEXTURES, so past capacity it indexes beyond the array. The existing comment already says that, unlike the other loaders, this loop has no capacity check. I'll add the same bound to this loop's condition, so surplus frames are skipped the way the other paths skip them. Throwing instead would make this one loader act unlike its siblings. A full registry also leaves a JS id unmapped, so jsIdToTexId holds -1. The reload check in the JS loader then indexes textures[-1], and releaseTextures does the same for such an id when it is released. Both need to treat -1 as "nothing here": the reload check must test the mapping before it touches the texture, and the release loop should skip that id.

A test should fill the registry with NUM_OF_TEXTURES animation frames and then request a JS texture. That id should map to -1. Releasing it should not throw, and loading an atlas afterwards should leave its frames unregistered, with a lookup returning -1. Whether the plain atlas loader already enforces the bound still needs a look. The test covers it either way.